The gold place-order response model is internal to its module and exposes its payload only through a hand-written getter. Code elsewhere that calls it PlaceOrderResponse and reads `response` as a property cannot use it. The model should be public, readable as a property, and usable under both names.

Today GoldPlaceOrderResponse is an internal data class. Its Gson-filled `response` field is private, and a manual getResponse() is the only way to read it. That blocks callers outside the module. It also forces a Java-style getter where a Kotlin property would do. Other code probably refers to the type as PlaceOrderResponse. I could rename the class, but that would ripple through every existing GoldPlaceOrderResponse reference. A typealias gives the second name without touching those references. So I am making the class public, turning the field into a public `val`, and dropping the getter.

The @SerializedName("response") and @Expose annotations stay on the constructor property, so Gson mapping should behave as before. Kotlin call sites that used getResponse() must switch to `.response`. Java callers keep getResponse() because the property generates it. Those call sites still need a look. A test should check that JSON with a "response" key deserializes into a non-null value and that a missing key gives null.